When the FTP transfer of a message file is confirmed, the encoder marks every currently valid message as sent, not only the ones that were in that file. If a message is updated after its file has been put together but before the upload finishes, it is reported as sent too early, even though the receiver has not yet got the new version. Only the messages actually contained in a confirmed file should be reported as sent. A message updated in the meantime should count as sent only once the file carrying its new version has gone out.

Right now the loop that handles a finished transfer skips KeepAlive.xml. On NICHT_GESTOERT it then walks all of meldungen.values() and marks as sent every message that has valid DaV data, is not FEHLERHAFT and is still time-valid. Nothing ties the confirmation to the file's content. So a message that changes after the file is built, for example while the encoder waits after publishing the laufende Nummer, gets published as versendet by the earlier file's success. That is the bug: the confirmation leaks onto messages that file never carried.

I will remember, per file name, the list of messages that went into it. That list is the `versendet` collection built just before setVersandDatei. I store it right before handing the file to the ftpclient. The map is a ConcurrentHashMap because the FTP thread's completion path and the encoder thread both touch it. On completion I remove the entry whatever the status, so failed files don't leave entries behind, and only mark messages when the status is NICHT_GESTOERT and an entry exists. I could compare timestamps on the messages instead, but keying by file name is more direct. For each stored message I also check that meldungen still maps its PID to that same instance, so one that was replaced counts as stale. I also skip status AKTUALISIERT, because that message is waiting for its own file. The existing checks on DaV data, FEHLERHAFT and time validity stay.

A test should start the encoder and wait until the laufende Nummer reaches 2. It then resends tmc.lms.2 and checks that tmc.lms.2 is confirmed only with the second file, while tmc.lms.1 is confirmed with the first. I should probably still look at whether reused file names could overwrite an entry before its confirmation arrives.